The page-change listeners in the wall and locker screens implement a support-library interface named `bp`, with callbacks called `a` and `b`. Nobody can tell which callback is which. They should use the standard ViewPager page-change listener names so the code is readable and maintainable.

TaskPageChangeListener implements `bp` through two overloads of `a` and one `b`. Only the single-int `a` carries logic: it passes the position to selectTab when the position is 0 or 1 and leaves the selection alone otherwise. The three-argument `a` and `b` are empty. Which interface method each one overrides is unclear from the names alone. Mapping them to ViewPager.OnPageChangeListener gives onPageSelected, onPageScrolled and onPageScrollStateChanged. I keep the bodies exactly as they are, including the 0-or-1 guard, so behaviour stays the same.

The other listeners need the same rename: RecordesPageChangeListener, ScreenLockPageListener and PageChangeListener. In ScreenLockPageListener the parameter was named `state` but is really the selected position. In PageChangeListener the adapter's `b()` call becomes `getCount()`. Whatever registers these listeners, and the adapter classes, probably need matching renames and still need a look. A test should check that selecting pages 0 and 1 updates the tab, and that other positions don't.